In the sound-selection test class, the helper that clears the played-sounds list and resets state between test sets is called `reset2`. That name says nothing about its purpose, so readers have to open it to find out. It should be renamed so its role in preparing for the next set is obvious.

Right now `reset2` clears the `played` collection and then calls `reset()` inside a try block. Each test loop calls it after `h.exit()` so the next iteration starts clean. The trailing "2" only tells it apart from `reset()`. It doesn't say what it adds, which is clearing the recorded played sounds before delegating. That makes the tests read poorly, and someone could mistake it for a duplicate of `reset()`.

I'm renaming it `resetForNextSet`, which describes when and why it runs. I'll keep its body exactly as it is so behaviour doesn't change. I'd rather rename than merge it into `reset()`, because `reset()` probably has other callers that shouldn't clear `played`, and I haven't checked that yet. Every call site lives in this class, so it's three loop call sites plus the declaration. This is a pure rename, so no new test is needed. The existing tests running the same way afterwards is enough.